The mobile-network classification in the internet info screen switches on bare integers to decide whether a connection is 2G, 3G or 4G. Comments beside each value say which telephony network type it stands for. Anyone reading or extending this code has to trust those comments, and nothing checks that a number matches the label next to it. The switch should name the platform's network-type codes directly, so the mapping reads clearly and can be checked. Which codes count as 2G, 3G and 4G, and the fallback to the subtype name, should stay exactly as they are.

Right now, when the mobile state is CONNECTED or CONNECTING, the fragment switches on `networkType`. The case labels are bare integers, each with a trailing comment. Codes 1, 2, 4, 7 and 11 map to "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". Code 13 maps to "4G". Anything else, including 0 when mobile info is missing, goes to the default branch, which checks the subtype name. The logic works, but the meaning sits only in comments. A comment can drift away from the number it describes, and nothing would flag it.

The fix is to use the `TelephonyManager.NETWORK_TYPE_*` constants as the case labels. They are compile-time ints, so they are legal in a switch, and they are the same values the comments already name. I could define local named constants instead, but that would just copy platform values that already exist. I'll import `android.telephony.TelephonyManager` and drop the long comment saying the numbers match those codes, because the labels now say so themselves. I'll keep the note that unlisted codes, including 0, fall through to the subtype-name check, since that is still useful. One detail: the platform spells the 1xRTT constant with a lowercase x, unlike the upper-case `1XRTT` in the old comment.

Before swapping, I need to check each constant against its old integer. GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. I also need to keep each one in its current bucket, so the result is the same as before. Newer codes such as NR are not added; that would change behaviour and is out of scope. The same cleanup is happening elsewhere in the project: battery status and plug constants, animator repeat counts, and layout params. This switch should match that style.

A test should run each listed code through the classification and check that it gives "2G", "3G" or "4G" as before. It should also check that 0 and an unlisted code still reach the subtype-name fallback.